The trigger-time save in SelectTriggerTimeActivity works, but its RxJava chain is written with short, unclear names (`p.b`, `.a`, `.b`, `e_2.a`), so nobody can tell at a glance what it does. The wanted outcome is the same save flow written with readable library names:

- wait 500 ms,
- show the saving dialog,
- cancel at ON_STOP,
- then send the command.

This keeps the screen maintainable and consistent with the other save screens.

Today `saveTriggerTime` calls `p.b(500L, TimeUnit.MILLISECONDS)` to start a 500 ms timer. It then chains four calls on the same stream:

- `.a(RxSchedulers.ioToMain())` to switch schedulers,
- `.b(...)` to show the saving dialog on subscribe,
- `.a(e_2.a(AndroidLifecycleScopeProvider.from(getActivity(), Lifecycle.Event.ON_STOP)))` to bind it to the lifecycle,
- a final `.a(aLong -> ...)` that builds and sends the `CmdManager108` payload.

The behaviour is fine; the names are the problem. I'll map each step to its readable form: `Observable.timer`, `compose`, `doOnSubscribe`, `as(AutoDispose.autoDisposable(...))` and `subscribe`. I'll also replace the `d.e.a.e_2` and `e.a.p` imports. Adding a helper would hide the chain, and the other save screens use the same inline pattern, so I'm keeping it inline to match them.

The risk is overload resolution. GroupSettingActivity needs an explicit `Consumer<Disposable>` cast on its `doOnSubscribe` lambda, so I need to check whether this lambda compiles without one. The `subscribe` lambda's body stays the same.

A test should pin down three things:

- the saving dialog appears when the chain starts,
- the command is sent only after the 500 ms timer,
- reaching ON_STOP before then means nothing is sent.